In the main menu GUI, the local boolean in the "invite" lore branch is named `inviter`. That name reads like a person rather than a yes/no condition, so the check is easy to misread. Rename it so it states what it decides, and leave behavior unchanged.

In the lore-building switch, the "invite" case first returns the no-island message when hasIsland is false. Otherwise it computes a boolean from two things: whether the player's UUID equals ownerUuid, or whether the player holds the guyueisland.admin permission. It then picks "gui-main-lore-invite-tip" or "gui-main-lore-owner-needed". The variable is called `inviter`. That sounds like it holds the inviting player, not the answer to "may this player invite?", so the ternary is harder to read than it should be.

I'm renaming it to `canInvite`, which matches how the value is used. The variable is local to this switch block, so no code outside the switch references it. The condition and both message keys stay exactly the same. A test, if any, should only confirm that owners and admins still see the invite tip and everyone else sees the owner-needed message.